Bomb blasts and timed-bomb fuses have no test coverage for how they appear on screen. A bomb set off from the cursor should draw a bright blast around its tile that goes away on its own. A lit timed bomb should draw a fuse bar over its tile. The existing tests drive the board only through key presses and then wait for it to settle, so they never look at a single frame. Drawing regressions here would go unnoticed. The start board also changes, so the tests that describe it need to match.

The test helper `push` moves the cursor right with KEY_NUM6 and down with -2, then presses -5. It calls `settle()` right away and then walks the cursor back home with twelve rounds of KEY_NUM2 and KEY_NUM4. Every test built on it sees only the board after it has come to rest. A blast's first frame or a fuse that has just been lit is gone by the time any assertion runs. To look at those moments I need the press and the return walk without the settle. So I split out a `fire(x, y)` helper and keep `push` as `fire` plus `settle()`. Current callers of `push` now settle after the return walk rather than before it.

To observe what is drawn, I paint the screen into a 176×220 `Image` and read one pixel with `getRGB`, masked to 0xFFFFFF. The timing is the hard part, because the game loop keeps advancing. I hold `synchronized (screen)` while firing and sampling, which probably makes the loop wait for the lock. That needs confirming against the loop code.

Inside the lock I first sample (131, 83) on the plain board. Then I fire the bomb at tile (2, 5) and expect the blast colour 0xFFFFA0 at (40, 88). Next I fire the timed bomb at tile (8, 5) and expect 0xFFE040 at (131, 83). I also assert that this differs from the plain sample, so the check cannot pass just because the background happens to share the colour. After releasing the lock and sleeping 1000 ms, (40, 88) should be back to 0x203040, which shows the blast is temporary. One second is an assumption about how long the blast lasts, so it could make the test fragile if the effect is lengthened.

The start board changes in another file: the block that used to start at row 8 and drop onto the spring now starts at row 10, on the spring. The `freshBoard` comment and assertions still describe that drop. They check that y(14) settles at row 10 and that `itemKinds[27]` equals 32 - 1. Those no longer describe a drop, so I remove them along with the comment wording. I keep the row-5 platform checks and `hasActiveItem()`.